A DeleteButtonView created in code with only a Context is broken: its delete button and mask are never set up, so using it fails. It should come out fully built and initially hidden, the same as one inflated from XML with attributes.

Right now only the DeleteButtonView(Context, AttributeSet) constructor inflates R.layout.delete_button, looks up deleteButton via R.id.del_button and maskView via R.id.mask, and, it seems, sets the view INVISIBLE with isShowing false. The Context-only constructor calls init() and stops, leaving both fields null. Any later use of deleteButton or maskView on a view built in code probably throws a NullPointerException. A comment in the other constructor even admits the gap.

The cleanest fix might be to move the inflation and lookups into init() or have one constructor chain to the other. But I'm not sure what init() does or whether it expects to run before inflation, and chaining with a null AttributeSet could change how the superclass reads attributes. So I'll copy the same steps into the Context-only constructor, after init(), and reword the comment to say both constructors set things up. A test should build the view with just a Context and check that deleteButton and maskView are not null, the view is INVISIBLE, and isShowing is false.